When a user picks one of the first three options in the start dialog (internal sensor with floating widget, choose flight type, or open an IGC file), the app asks for permissions and then blocks the UI thread for up to about 20 seconds while waiting for them. During that time the screen freezes and the app may stop responding. The wait should happen without blocking the UI, and the chosen action should still run on the UI thread afterwards, whether or not permissions were granted. The background polling for the floating window should also not be started more than once per dialog instance.

Right now each of cases 0 to 2 in the click handler calls mListener.aplicaPermissoes(), then esperarPermissoes(), then the listener action. This all runs inside the dialog's click callback, so it is on the main thread. esperarPermissoes waits up to about 20 seconds for all permissions, which freezes the UI for that whole period. It probably also gets in the way of the permission prompt itself.

I'll add a small helper, executarAposPermissoes, that takes the action as a Runnable. It starts a plain Thread that calls esperarPermissoes and then posts the action back through mListener.runOnUiThread, since mListener is the hosting AtividadePrincipal. The actions open dialogs and start the floating widget, so they must stay on the UI thread. The same pattern already exists in the onAttach polling thread, so a bare Thread fits the file better than pulling in an executor or Handler machinery. The behaviour of running the action regardless of the permission outcome stays the same, and I'll update the comment to match.

There is one edge case I'm not fixing here: if the fragment detaches before the wait finishes, the posted action still runs against the activity. onAttach starts the polling thread every time it is called, and reattachment could spawn duplicates. I'll guard it with a threadIniciada field so it starts once per fragment instance. The fim flag is written by onDestroy on the UI thread and read by that background thread, so it becomes volatile to make the stop visible. A test should check that selecting options 0 to 2 returns from the click immediately, that each action later runs on the main looper, and that attaching twice starts only one polling thread.